The order list screen drives its pull-to-refresh container through one-letter calls such as `a(...)`, `c()`, `f(false)` and `h(false)`. Nobody can tell from reading them which one ends a refresh, turns off load-more or clears the "no more data" state. Other screens are being moved to the refresh library's named API, and this screen should match them. Every call should clearly say what it does, and the behavior must stay exactly the same: refresh, paging, the last-page footer and the offline and empty handling.

Today `NewOrderListFragment` talks to `refreshLayout` only through short opaque methods. `a(OrderRefreshListener(this))` and `a(OrderLoadMoreListener(this))` share a name and rely on overload resolution to register the refresh and load-more handlers. `h(false)` runs before each full reload. `c()` runs when a first-page result arrives (when `lastId == null`). `g` and `f` take booleans in the offline, empty and populated branches. `b()` and a no-argument `a()` run near the end of `onOrderListResult`. The code works, but its meaning lives only in comments like "Clears the no-more-data state", and the next person to touch paging has to reverse-engineer every call.

The other screens in this migration give me the mapping. `c()` becomes `finishRefresh`, the no-argument `a()` becomes `finishLoadMore`, and `b()` becomes `finishLoadMoreWithNoMoreData`. `g(Boolean)` becomes `setEnableRefresh` and `f(Boolean)` becomes `setEnableLoadMore`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `h(false)` has no counterpart in those screens, but the comment beside it and its place right before every reload both point to `setNoMoreData(false)`. I'll use that, since without it paging would stay blocked after the last page had been reached.

This is a rename only, so I'm deliberately not tidying anything. In the populated branch, `setEnableLoadMore(true)` runs twice and `recyclerView` is made visible twice. That branch and the empty branch both set visibility more than once. I'll keep those as they are so the behavior stays the same and this change stays easy to review. The order of calls stays the same too. On the last page, the type-2 footer row is added, then `finishLoadMoreWithNoMoreData` runs, then load-more is disabled, and `finishLoadMore` still runs at the end of every non-offline, non-empty path. `finishRefresh` still runs only when `lastId` is null. `adapter?.a(OrderItemClickListener(this))` is an adapter call, not a refresh-layout call, so it's outside this work and stays.

There are things outside this function to check. The listener classes passed to the two setters now have to satisfy typed parameters, not just an overloaded `a`. `OrderRefreshListener` and `OrderLoadMoreListener` probably need to implement the library's `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, the way `MallGradeActivity`'s anonymous objects now do. That still needs a look. I also need to confirm that the declared type of `refreshLayout` exposes these named methods. I'll check any imports in this file that still point at the old short-named interfaces, and update them.

The edge cases are the ones the old calls already covered. Offline, both refresh and load-more get turned off, so the user can't pull on an empty error view. When a result arrives with no list, load-more gets turned off while refresh stays as it was. The shop-change event, the two other reload paths and the retry handler near the end of the file all reset the no-more-data flag before `loadOrders(null, shopId)`. If any of those resets were mapped wrong, paging would silently stop working after a reload.

A test should pin down the state transitions, not the method names. After an offline result, both refresh and load-more are disabled. After a page with `hasNext == false`, the footer entry is present, load-more is disabled and no-more-data is set. After any reload path, the no-more-data flag is cleared and a follow-up load-more request is allowed. The refresh state ends only for first-page results, and the load-more state ends on every path that gets past the offline and empty checks.